In the result dialog, the copy command does nothing. Users want to copy the chart currently on display to the system clipboard as an image, so they can paste it into documents or other programs without saving it to a file first.

ResultDialog2 builds the chart view and toolbar, but it does not take part in the command-dispatch mechanism. So when a CopyAction fires while this dialog has focus, nothing here handles it. I plan to make the dialog implement the CommandOwner interface so that generic actions are routed to it. Its perform method will check whether the incoming action is a CopyAction and, if so, put the rendered chart on the system clipboard. I am choosing this over a dialog-specific toolbar button because it reuses the shared copy command and its shortcut.

I will rely on an existing renderChartImage helper and an ImageSelection transferable. I still need to check that both exist and produce the chart at a sensible size. Any other action reaching perform is ignored on purpose. A test should show that a CopyAction leaves an image flavor on the clipboard and that other actions leave it untouched. That check probably needs a non-headless environment or a mocked clipboard.